The passport stamp screen no longer lines up with the current passport view model and state. The screen reads a city preference flow, a city query string, a brews list on the passport state, and a filter value typed as StampFilter from the i18n package. The view model and state have since changed: the city preference flow, the city text and the list of brews are exposed under other names, and the selected filter is now a value of a different type. The screen, including the filter dropdown, should read the current members and handle the current filter type, so that it compiles and keeps working.

Right now the StampScreens composable collects three flows from passportViewModel: uiState, filter, and cityPreference. It reads the current city preference as a String to decide whether to rebuild the remembered CityState. It groups the brews from PassportState.brews together with the shops map, using the "all" label, inside a remembered block. It narrows the list of cities using passportViewModel.cityQuery. It then casts the selected filter value to StampFilter and passes it to FilterDropdown, whose filter parameter also has that type.

The view model and state have moved under the screen. The city preference flow is now cityPrefs, the city text is city, and the list the screen groups is timeBrews. The filter flow now carries a DrinkLookup from app.locale and no longer carries a StampFilter. So the cast on selectedFilter.getValue() and the FilterDropdown signature both have to change to DrinkLookup, and the i18n.StampFilter import has to go. Keeping the old type would give a ClassCastException at runtime, or would fail to compile where the dropdown hands the value back.

I'll rename at the point of use and leave the composable's structure alone. The remember keys still hang off items, shops and the label. The city rebuild is still keyed on the preference string. The filtered-cities block is still keyed on the city list plus the query. I could add compatibility getters on the view model under the old names, but that would keep two vocabularies alive for one caller. The screen is the only thing that depends on the old names here, so it makes more sense to follow the model. Both reads of the brew list have to switch to timeBrews: the one used as a remember key and the one inside the recomputation. If only one of them changed, the grouping would be keyed on one list but built from another, and it would go stale.

There are a few edge cases. An empty timeBrews list should still skip the map-building loop, the same as an empty brews list does today. The city query can be empty, and that case should behave as it did with cityQuery. The filter value must never be null when it is cast. I'll also check that DrinkLookup exposes whatever FilterDropdown reads from it, such as labels and entries, because its body may touch StampFilter members. I need to confirm onClick2 still accepts a DrinkLookup, and that any other callers of FilterDropdown pass the new type.

For tests, I'd render the screen with a fake view model. It should emit a PassportState whose timeBrews and shops produce a known grouping, including an "all" entry. Changing cityPrefs should update the selected city. Setting city should narrow the city list. Picking an entry in the dropdown should push a DrinkLookup value back into the view model's filter.